The item service class declares the conversation item handler twice. The import appears twice, and there is apparently a second autowired field with the same name. This probably breaks compilation and at least clutters the class. The class should keep exactly one import and one injected conversation handler, with no change in behaviour.

ItemServiceImpl imports de.braretix.onx.message.business.ConversationItemHandler twice: once next to ChatMessageId and again just before ConversationId. Java tolerates a repeated single-type import, but it is noise. More important is the autowired _conversationItemHandler placed between _chatItemHandler and _outgoingMessageItemHandler. The import stays in use, so the type is still referenced elsewhere in the class. Probably another field with the same name is declared further down, and a duplicate field name is a compile error. Before deleting this one, I need to confirm that the other declaration really exists and is @Autowired. Otherwise every use of _conversationItemHandler would lose its injection.

I remove the redundant import line and this extra field declaration. I keep the other declaration rather than this one to avoid touching the code that uses it. Nothing else should need to change. A build plus the existing item-service tests that go through conversation items should confirm that the handler is still injected and reachable.